Image loading across the app goes through NbzGlide, but call sites use a mix of entry points (`with` versus `withContext`) and terse one-letter builder methods. That makes the code hard to read and easy to misuse. All image loading should go through one consistent, readable entry point and named builder calls, with no change in what gets displayed.

In this plant-result adapter, both image loads call NbzGlide.with on the delete button's context. One loads the placeholder URL into backgroundImage when the plant has no image URL. The other loads the plant's image URL into photoImage. Elsewhere the project already uses withContext, and some sites chain short methods like p, b, i, m, s and k whose meaning is unclear. The wrapper's surface is being settled on withContext plus readable names: load, loadDefault, loadAvatar, placeholder, noAnimation, listener, into and clearView. So the `with` entry point here has to move over.

Here the fix is only the entry-point switch to withContext. Same context, same URLs, same target views. The visibility logic around the calls doesn't change. The same rename has to happen across the other adapters, fragments and view holders, including the static NbzGlide.clear calls that become clearView on a context. Call sites not visible to me still need a look. A test would check that the placeholder still loads into backgroundImage when the image URL is empty, and that the real image still loads into photoImage otherwise.